The server error dialog breaks when Android recreates it, for example after a rotation or after the process is restored. It either fails to come back or comes back without its title, error code and message. The dialog should survive recreation and show the same details as before, because users need to see which error happened.

Right now ServerErrorDialog keeps errorTitle, errorCode and messageCode as private constructor properties. It has no no-argument constructor. When the fragment manager restores the dialog, it builds the fragment through an empty constructor and hands back only the arguments bundle. With no such constructor the restore fails. Even if it worked, the constructor values would be gone. The fix is to store the three strings in the arguments bundle from an init block, add a secondary constructor that passes empty strings, and read the values back through getters over requireArguments(). I'm choosing this over a newInstance factory because callers keep constructing the dialog exactly as they do today. Their call sites don't have to change.

A few edge cases matter. On recreation the empty constructor runs init again, which writes empty strings into the bundle. The fragment manager then probably overwrites that with the saved arguments before any lifecycle callback runs, so the getters see the real values. I still want a test to confirm that ordering. Missing keys fall back to empty strings through orEmpty(). The getters must not be touched before arguments exist, but init always sets them. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the title, code and message still appear.